On the notebook screen, tapping follow/unfollow hides the button and shows a spinner. If the request fails, the spinner stays on screen and the button never comes back, so the user cannot try again. Analytics also logs the wrong event: following records "unsubscribe" and unfollowing records "subscribe". The button should always return once the request ends, and each action should be logged under its own name.

In the click handler, when notebook is non-null, followLayout is set to INVISIBLE and followLoading to VISIBLE. Only the success path undoes this, through updateSubscribeState(model.is_subscribed, model.count), so any failure leaves the spinner up and the button hidden. I plan to override onCompleted on the same callback object and restore both views there: followLayout to VISIBLE and followLoading to GONE. This is better than copying the reset into an error handler, because the reset stays in one place and also covers whatever else ends the request. I still need to confirm that this callback base class calls onCompleted after failures as well as successes. The comment above the hide should say that the views come back when the request finishes, whatever the outcome.

The analytics branch reads isSubscribe the wrong way round. The request chosen further down on the same flag suggests that isSubscribe means the notebook is already followed, so the action is an unsubscribe. That means the two trackEvent names need to be swapped. A test should check that a failed request brings the button back and hides the spinner, and that each direction sends the correct event name.